Each Robolectric test class for the shopping-list app carries its own private copy of the same steps. These include installing the catalog database, opening the list detail screen, finding toolbar menu items, tapping an item in a popup menu, running the main looper, taking the latest dialog and pressing its buttons, and laying out and reading RecyclerView rows. The copies are starting to drift apart, and they bury what each test actually does. I want these steps written once and shared by the list detail, alarm and catalog tests, so each test reads as the steps a user takes.

Right now the list detail test has its own start(Liste), which builds an Intent carrying "secilenListe", sets up a ListeDetayActivity and idles. It also has a menuItem that looks the id up in toolbarListeDetay's menu, plus idle, layout, row, two text overloads and latestAlertDialog. The largest piece is clickPopupItem, which reaches into WindowManagerGlobal's mViews through ReflectionHelpers, finds a ListView, checks the item is enabled and performs an item click. The alarm and catalog tests carry near-identical versions of these steps, and their setUp methods repeat the two lines that copy the database and open Veritabani.

I am moving these into one package-private helper class, Screens, which the test classes import statically. It will hold idle, installedDatabase, addList, read and the screen-starting helpers. For the detail tests, startDetail replaces the local start. menuItem, row, layout, text, latestDialog, ok, press and chooseFromMenu take over the rest. chooseFromMenu is given the anchor view to click and the item id, so the "click More, then click the popup entry" pair becomes one call. I considered a base test class instead, but static imports keep each class's runner and fields as they are and allow a test to mix in its own helpers.

Some helpers stay local because only this class uses them: choose, sortLabel, rowNames, drag, stored, itemNamed and storedHandOrder. I am adding a small local editDialog(rv, position) because three tests open the edit dialog through a row's More menu and then take the latest dialog. The local rowNames(rv) now only idles before counting rows. The two-argument rowNames no longer lays out first, because every name goes through row(), which probably lays out before it looks up the holder. That needs confirming when I write the shared row. drag switches to row() for both endpoints. That means a missing view holder now fails with an assertion instead of a NullPointerException.

Timing is the delicate part. The old layout idled before measuring, and I do not want the shared layout to hide that. So the scroll test idles after scrollToPosition(39) before laying out, and each ACTION_MOVE step in drag idles before layout. That way any posted work from the ItemTouchHelper or RecyclerView runs before the next measure. The final idleFor of one second after ACTION_UP stays as it is. ok(dialog) and press(dialog, button) must idle after the click, as the old explicit idle() calls did. Several assertions then check dialog.isShowing() or the latest toast right away.

Other things have to change along with this. The now-unused imports go: Intent, ViewGroup, WindowManagerGlobal, ListAdapter, ListView, Toolbar, Robolectric, ShadowDialog, ReflectionHelpers and Assert.fail. The same clean-up applies in the alarm and catalog tests. The alarm test also uses a card-menu opener on the lists screen, and Screens has to provide it. setUp now assigns vt from installedDatabase() before it sets ListelerActivity.adsActive to false, which does not depend on order.

No production code changes, so the tests are the check. Every existing test in the three classes should pass unchanged in meaning. This includes the same row orders after sorting and dragging, the same cost labels and toasts, and the same stored counts after deletes. The shared menuItem and chooseFromMenu should still fail loudly on a missing or disabled item, as the old assertNotNull and "popup item disabled" checks did.